The position estimator no longer builds against the current model classes. It still reads beacon and tracker members that now have other names: the beacon's map, mac and reference-RSSI fields, and the step tracker's last-update timestamp. It also assigns a double bearing straight into the heading filter's float heading. Other code also expects the estimator to carry a tri-location on/off state, which defaults to off. Please bring the estimator in line so the engine compiles again. Floor grouping, strong-signal snapping, RSSI weighting and heading updates should behave as they do now.

The estimator still talks to the older shape of the model. When it picks the best group it stores groups.get(i).get(0).beacon.map in bestEstimate. It groups tracks by comparing beacon.map.id, matches scan results by beacon.mac, and corrects RSSI with beacon.referenceRssi. It checks traceTracker.lastUpdateTime to decide whether a recent step justifies overwriting headingFilter.heading with a bearing. The model now exposes these as floor, macValue, btlePower and lastStepMs. The surrounding code already uses the new vocabulary, such as beacon.address, beacon.latitude and longitude, the renamed tracker members and headingFilter.turnLimit. So this class is just out of step with the rest of the engine, and it is the compile break.

The fix is a rename pass, not a redesign. I considered keeping the old names as aliases on Beacon, but that would leave two names for the same data. Every other caller has already moved on, so I'll update the estimator's references. The semantics stay the same. The key built for Collections.binarySearch against building.beacons gets its macValue set, so Beacon.KeyComparator has to order on that field. The duplicate check in the single list compares macValue and ssid. The distance and weight formulas keep their constants, the -30 and -40 offsets and the -40 strong-signal threshold, and only read btlePower in place of referenceRssi.

The grouping comparison needs the most care. It used to compare map ids, which were presumably primitives. Now it compares beacon.floor directly with ==. If floor is a primitive floor number, that is equivalent. If it is an object, == becomes reference equality. That probably still works, because each Beacon likely points at the shared floor record of its building, but I'll check the field's type before relying on it. bestEstimate is assigned from beacon.floor in both the strong-signal branch and the largest-average branch, so its declared type and the method's return type must match floor's type. That needs a look as well.

For the heading, SAILSLocationManager.bearingDegrees evidently returns a double while headingFilter.heading is a float. An explicit (float) cast is the right call, since headings don't need double precision. The guard now reads lastStepMs, but the 1500 ms window and the switch to updateInterval = 25 stay the same. The surrounding check still requires both lastLat and lastLng to differ before it updates anything, which is how it already behaves.

I also add a boolean triLocationEnabled to the estimator next to hasStrongSignal. It defaults to false so existing behaviour doesn't change until a caller turns it on. Other parts of the engine probably reference it, and I'll confirm where it gets set and read. There are edge cases I won't disturb. A scan result whose BSSID isn't in building.beacons is still skipped when entry < 0. Groups with num == 0 still continue before the division. New tracks are still inserted at -index - 1 when the binary search misses.

A test should pin down the unchanged behaviour under the new names. Feed the estimator scans from two floors and check that tracks are grouped per floor and sorted by level, descending. Check that a beacon above -40 snaps endLatitude and endLongitude to that beacon's coordinates and sets hasStrongSignal. Check that the weight equals -40 minus btlePower plus the reported level. Finally, check that the heading is overwritten only when the last step falls within the 1500 ms window.